On the M800 device detail screen, leaving and coming back lets the pager's fragment list grow: each time the control pages are built, two more pages are appended to the ones from before, so the adapter is handed stale and duplicate pages. Separately, the indoor PM2.5 and outdoor weather requests can finish after the screen's views are gone, and their callbacks then touch unbound views and can crash. The screen should always show exactly its two control pages, and late network results should be dropped quietly once the view is gone.

Right now m800Control sets the shared bundle on the two page fragments and adds both to mFragmentList before building a new DeviceDetailViewPagerAdapter. Nothing empties the list first. The comment in configFragmentView already admits that each run adds two more fragments, so when the view is recreated while the fragment instance survives, the adapter gets four, six, and so on, with the old entries belonging to a dead view. I could make the fragment list local, but other code in the class probably reads mFragmentList, which still needs a look. Clearing it just before the two adds keeps the field and gives each run exactly its two fresh pages. The comment near the postDelayed call should then say the list is refilled, not grown. The CF25 detail screen has the same method and needs the same fix.

The second issue is lifecycle. The indoor PM2.5 success consumer calls mCurveView.setInDoorData and then fetchOutDoorPM25, and the weather consumer calls updateAppView. With bound views released on view teardown, these fields are null by the time a slow response lands. fetchOutDoorPM25 already guards on the view, so I will follow that pattern: check mCurveView before drawing indoor data, and only then chain the outdoor request, since there is no point fetching outdoor data with nothing to draw on. For weather, mAppAttribute still gets its fields set, but updateAppView runs only if mTvCurrentCityState is non-null. Disposing the subscriptions would be tidier, but a null check matches what the code already does.

A test should rebuild the view twice and check that the adapter holds exactly two pages. It should also deliver PM2.5 and weather results after the view is destroyed and check that nothing throws and no outdoor fetch is started.